MultiRoleHolder still reads the layout's axis data as raw fields: the main and secondary axis, and each axis's position values. Those objects now expose that data only through accessor methods, so this code no longer fits them. It needs updating so that it compiles and keeps computing the same edge and top positions as before.

Right now, when `edge` is still `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, the code falls back to the main axis. It reads `axes.mainAxis` directly, casts it to `z0_2`, and takes `j` when `layout.S.c` is false, or `i - k` when it is true. The row `top` works the same way: `layout.W0(rowIndex)` plus the secondary axis's `j`, minus `layout.G`. Both the axes holder and `z0_2` are probably moving to accessor-based types, maybe records, where `mainAxis()`, `secondaryAxis()`, `i()`, `j()` and `k()` take the place of the fields. That is why the plain field reads here break.

The fix is to replace each field read with its accessor and leave everything else as it is: the casts, the sentinel checks, the `layout.S.c` branch and the start/end arithmetic. I am not adding a helper or changing the formulas, because the goal is to keep behaviour identical. Other places that read these same fields will probably need the same change; that still needs a look across the project. A test should fix the fallback `edge` for both values of `layout.S.c` and the computed `top`. It should confirm they match what the field-based code produced before the change.